In the upcoming appointments list, appointments from the same month in different years end up grouped together. For example, January of this year and January of next year show as one month. Each month group should cover a single month of a single year, so the list reads correctly across year boundaries.

The grouping loop in UpcomingAppointmentMonthListAdapter walks a date-ordered appointmentList. It keeps a running lastAppointment and compares only appointmentDate?.monthOfYear. If the month number matches, the appointment joins the current group; otherwise a new group starts. So a December followed by next December, or January of two years in a row with nothing in between, collapses into one group. The existing comment even admits that the year is ignored.

The fix is to require both monthOfYear and year to match. That is simpler than comparing whole dates or keying on a formatted string. Null dates stay as they are: two null dates still compare equal on both fields and still share a group. The doc comment and the inline comment need rewording so they no longer describe year-blind grouping.

A test should feed January of one year immediately followed by January of the next and expect two groups. It should also confirm that same-month, same-year appointments still merge and that consecutive nulls stay together.